Adding pictures to a flood report can crash the picture step. Two cases do it. In the first, the user picks a gallery item that is no longer in the media store. In the second, a camera app returns success but does not save the photo where the app expects, so no image can be decoded. In both cases the media list should stay usable. A missing gallery item should add nothing. An undecodable photo should still appear as a row that the user can delete. The test for the flood report flow should cover both cases.

Today the gallery branch of MediaListWizard queries the content resolver and then calls moveToFirst and getString(0) without checking anything. A provider may return a null cursor, or a cursor with no row for an id that is gone, and either one crashes there. The close at the end is also unguarded. I'll treat "no cursor or no row" as a null path. The existing imageFilePath null check then already skips adding an entry, and the cursor is closed only if there is one.

The camera case fails further on, in MediaListRowView. BitmapFactory.decodeFile returns null for a missing file, and getWidth on that null crashes. I could skip the row, but then the user can't see or remove the broken entry. So I'll substitute a blank bitmap the size of the thumbnail. The scaling is also wrong as it stands. It fixes the height and multiplies the width by the ratio, so a landscape image ends up wider than THUMBNAIL_WIDTH. I'll clamp it so both sides fit within the box, which means 48x64 for portrait and 64x48 for landscape. That keeps the blank square bitmap square.

In ReportFloodTest, the first case picks the gallery option and returns a content URI with id 999, which isn't in the store, then checks that the list still offers "Tap here to take a picture". For the camera case I need ShadowBitmapFactory to refuse invalid data so that decoding returns null as it does on a device. I then answer the camera intent with a null intent and assert the row reads "-1 x -1 px". Finally I long-press that row and delete it, so the later wizard steps are not affected.